The TV guide's channel list pages keep their click and data listeners, usually the host activity itself, in the fragment arguments. When the guide saves its state, for example when the app goes to the background or the screen rotates, this fails, or a restored page ends up talking to an activity that no longer exists. The listener interfaces are also forced to be Serializable. The guide should save and restore cleanly, and taps and loads on restored pages should reach the live activity.

Right now `getInstance` puts the `RecyclerItemClickListener` and `DataListener` into the arguments with `putSerializable`, and `onCreate` reads them back from the same keys. Arguments are saved with the fragment's state, so the listener objects have to be serialized. These are really the host's controller or activity. That is why `DataListener`, `RecyclerItemClickListener` and even `INotifiableManager` extend `Serializable`. An activity can't be serialized in any sensible way, so saving state can fail. Even when it works, the page gets back a deserialized copy instead of the new activity. The real cause is that the arguments outlive the activity that created them. Marking fields transient or retaining the fragment would only hide that.

I'll keep only the view holder class and the `Date` in the arguments. In `onCreate` I'll take both listeners from the host: cast `getActivity()` to `TvGuideActivityHelper` and use its `tvGuideController`. That way a recreated page always binds to the current activity. The downside is that any host must be a `TvGuideActivityHelper`, or the cast throws. I still need to check that `tvGuideController` is set before the pager's fragments reach `onCreate` during recreation. `getInstance` still takes the listener parameters, so callers don't have to change. I'll then drop `Serializable` from the three interfaces. The test should open the guide, save its state, recreate the activity, and check that the channel rows still show and that a tap still opens the channel.